The OAuth callback check in onNewIntent compares the scheme to a hard-coded "goosm" string, separate from the callback URL setting. If the callback scheme is ever changed in one place and not the other, the access-token step silently stops running. Both should come from one definition.

Right now onNewIntent accepts a returning intent only when uri.getScheme() equals the literal "goosm". It then starts RetrieveAccessTokenTask with the same mConsumer, mProvider and prefs and finishes the activity. Constants already defines a scheme value, and callbackUrl "goosm://callback" is documented as needing to match this check. The match depends only on a comment, so the two values can drift apart. I will compare against Constants.scheme and reword the comment on callbackUrl to point at that constant rather than the literal. I considered parsing the scheme out of callbackUrl at runtime, but a named constant next to the URL is simpler and matches the related cleanups that replace bare numbers with named values.

The behaviour should not change, provided Constants.scheme holds "goosm", so I need to confirm its value. The manifest intent filter probably repeats the scheme too, so I should check it as well. A test should confirm two things: a callback URI built from callbackUrl starts the access-token task, and a URI with any other scheme does not.